On the splash screen, if the user taps skip on the ad before app initialization finishes, nothing happens once the app becomes ready. The user stays stuck on the ad until it ends. The skip should be honored as soon as the app is ready.

Right now both ready paths, in the else branch at line 435 and in the branch taken when `mShowAdd` is true, set `mCanSkip` and call `goAdNext()` only if `mGoNext` is already set. So a skip click recorded in `mHasClickSkip` while the app was still loading gets ignored once loading completes. The user sees the ad run on even though they asked to leave it. The second path also never sets `isAppReady`, unlike the first. If anything else gates on that flag, it probably misbehaves there.

My fix is to check `mHasClickSkip` first in both places and call `goEnterActivity()` when it is set. Otherwise I fall back to the existing `mGoNext` → `goAdNext()` behaviour. I'm also setting `isAppReady = true` in the second path so the two paths match. I'm deferring the pending skip at the ready point rather than forcing navigation from the click handler, because the click arrives before the app can proceed.

A test should simulate a skip click before readiness, then finish readiness through each path, and assert that the enter activity launches. A second case should leave skip unclicked and confirm that `mGoNext` still leads to `goAdNext()`.